Text lookups in the chat-room screens and presenters go through a custom `getStringEx` helper rather than the platform's standard `getString`. This includes the daodao filter menu, the failure toasts, the room info labels and the friend count. We want every one of these call sites to use the standard string lookup, so that `getStringEx` is no longer needed and can be retired. The text users see must stay the same. The daodao menu must still switch modes and offer "clear all" exactly as it does now.

In `DaoDaoUI`, the popup for `daodaoMode` 0 and 2 builds its two labels with `getStringEx`. `onItemClick` then decides what to do by comparing the tapped item's text against `getStringEx` of the same three resource ids. The "mode all" label sets mode 0, the "attention" label sets mode 2, and "clear all" opens the `AlertDialogEx` confirmation. `DaoDaoUINew` uses the same pattern, and the presenters and `RoomInfoUI` call `getStringEx` on their container or fragment for toasts and labels. I am probably moving everything to plain `getString` because `getStringEx` is meant to go away. I have not checked whether `getStringEx` does anything beyond a normal lookup, and that needs a look before I can call the swap neutral.

The menu is the fragile part. Because items are matched by their displayed text, the getter used to build the items and the getter used to compare them have to match. If I swapped only one side, and `getStringEx` returned something even slightly different, no branch would match and taps would silently do nothing. So in `DaoDaoUI` I change the item arrays and all three `equals` checks together, and do the same in `DaoDaoUINew`. The labels also have to remain distinct from one another, as the comment in `DaoDaoUINew` already notes. I am not switching to index-based matching here. That would be a separate behavioural change, and the text-matching approach works as long as both sides agree.

Any remaining `getStringEx` callers elsewhere in the project still need a search. A test should open the daodao menu in both modes, tap each entry, and check that mode all sets mode 0, attention sets mode 2, and clear all opens the confirmation dialog. It should also confirm that the failure toasts still append the code in brackets.